When the virtual keyboard singleton is reused with a different keyboard type, it rebuilds its layout. Each rebuild adds another window-closing handler, and buttons from earlier layouts accumulate. The keyboard-change state is also never marked on that path. Switching keyboard types repeatedly should leave exactly one close handler and only the current layout's buttons.

When an existing instance is requested with a different tipoTeclado, the code updates the type and calls mostrarTeclado again. The build method sets the title and then unconditionally registers a WindowAdapter whose windowClosing calls windowAction("cmd.hide"). So after N switches there are N+1 listeners, and one close fires the hide logic N+1 times. The build also appends to botones without clearing it, so stale buttons from the old layout probably stay referenced and may be iterated or looked up later. The switch path also doesn't set indCambioTeclado, and I expect other code uses that flag to know the layout was replaced.

I'll clear botones at the start of the build. I'll guard the listener with a per-instance boolean rather than removing and re-adding it. Removing it would mean keeping a reference to the adapter, and since the listener's behaviour never changes, a single registration is enough. In the type-change branch I'll set instance.indCambioTeclado = true before rebuilding. I still need to check where indCambioTeclado is read and reset. A test should switch types several times and then check three things: one close event triggers a single hide, botones holds only the current layout's keys, and the flag is set after a switch.